The shop list row class gives two of its values misleading names. The field called "contact" does not hold a contact, and "col_1" says nothing about what it holds, even though the class comment explains it is the retailer type ("M" for a megastore). Anyone reading the adapter or filter code has to guess what these mean. Both should be named for what they actually carry.

DTORetailer is a plain holder: the constructor sets name, contact, speciality, distance, img_url, retailer_id, tieup, col_1 and col_2, and the values are read only through getters. The class comment already says col_1 is the retailer type where the query provides it, with "M" meaning megastore, and col_2 is unused. The second argument, stored as contact, is probably the shop's area rather than any contact detail, judging by how the list is filled. I rename contact to area and col_1 to retailer_type, along with getContact and getCol_1. I keep the constructor's parameter order and count so that every call site that builds rows still compiles and passes the same values. col_2 stays as it is because nothing reads it.

Because the getters change name, every caller has to move to getArea and getRetailer_type. That probably includes the megastore filter in ActivityShopList's CustomAdapter and the place where the list row's second line is set, so I need to check both. The class comment should describe retailer_type directly rather than point at col_1. In DatabaseTest, the megastore filter case should still return only "102", and its first row should report "M" through getRetailer_type, so that the new name is tied to the same value as before.